The sticker-selection test in EditorToolsTest says that touching a sticker brings it to the front of the editor's sticker list, but nothing checks it. A regression in that ordering would pass unnoticed. The test should fail unless the touched sticker actually ends up last in the editor's overlay list.

Today the test collects two stickers, sends an ACTION_DOWN at (60, 60) to the second one, and goes straight on to clicking R.id.mn2. The comment promises that selecting a sticker moves it to the front of the list, yet nothing asserts that. So the touch handler could stop reordering and the test would still pass. I want to pin the claim down right after the touch: the last element of editor.overlayViews has to be the very view I touched, stickers.get(1).

Identity is what matters, so I'll compare with assertSame rather than assertEquals, which means adding its static import. The index is overlayViews.size() - 1. That assumes the "front" is the end of the list, which probably matches how later children are drawn on top. The category grid test gets the same kind of check against editor.childViews, with the touched quote held in a local first so the assertion can refer back to it.